The YouTube setup listener's callback is misleadingly named. Its single method, `onChatState`, is documented as taking "a chat state as a plain int code". In practice it receives a string resource id for each step of setting up a YouTube broadcast: trying to connect, new event, new stream, binding, connecting, success, failed and canceled. The fragment that handles it already names the parameter `stringResId`. The callback's name and documentation should say what it really carries, so that readers and implementers stop treating these values as chat states or numeric codes.

Today `ChatStateListener` declares `onChatState(int state)`, and its Javadoc calls the value a chat state code. Every caller passes an `R.string.msg_youtube_*` id. That includes `YoutubeManager` in its connecting, new-stream, canceled, success and failed paths, and the coroutine helpers for persistent events, broadcasts, live streams and live events. `BaseLiveFragment` overrides it with a `stringResId` parameter and appends each message on its own line. So the interface, its callers and its implementation disagree about what the value is. Nothing here has to do with chat; these are progress messages for setting up the broadcast.

I'm renaming the method to `onStatusMessage(int stringResId)` and rewriting the Javadoc to say it receives each step of the YouTube broadcast setup as a string resource id. I could also rename the interface, since `ChatStateListener` is just as misleading. That would touch the declaration, the `statusListener` field type and every implementer, though, and the method is what every call site spells out. I'm keeping the type name this time. Adding `@StringRes` to the parameter would also help, but it isn't needed for the rename.

Because this is an interface, every implementer has to switch its override at the same time or it stops compiling. `BaseLiveFragment` is one; anything else that implements `ChatStateListener` still needs a search. All call sites go through `statusListener?.` or `instance.statusListener?.`, so the null-listener case behaves as before. No message ids or ordering change. A useful test would set a recording listener on `YoutubeManager.instance.statusListener`, drive a path such as the cancel of an active `streamJob`, and check that `onStatusMessage` receives `R.string.msg_youtube_canceled` exactly once.